The property comparator's compare method uses the opaque names s1 through s4, so it is hard to tell which variables are property keys and which are their looked-up values. I want it readable, with no change in behaviour, so the ordering logic and its fallbacks can be reviewed and maintained without guesswork.

Right now compare casts both arguments to String as s1 and s2. When editor_.properties is non-null, it looks up s3 and s4 through getProperty. It then compares, ignoring case, in this order: value against value, first value against the second key, first key against the second value, and finally key against key. Otherwise, if either key is null, it returns 0. The logic is fine, but the numbering hides that s1/s2 are keys and s3/s4 are the values stored under them. That is exactly what a reader needs in order to check the mixed key/value fallbacks.

I'm renaming these to key1, key2, value1 and value2 and leaving every condition, comparison and return path exactly as it is. Restructuring or "fixing" the mixed fallbacks would be a separate, behaviour-changing decision. These are locals, so nothing outside the method is affected. Existing ordering tests should pass unchanged. A test could pin down that behaviour, for example that keys with and without properties sort the same way before and after.